The database query tasks do not agree on what to call the SQL connection and statement they are handed. This task casts its argument to a connection type with one name, while sibling tasks cast the same argument to a type with an unclear short name and call single-letter methods on it. Readers cannot tell these are one abstraction, and a cast that names the wrong type fails with ClassCastException before any query runs. All query tasks, this one included, should use one readable connection and statement type, with every query behaving exactly as it does now.

Every branch of invoke, and each helper it delegates to (queryFolders, queryFavoritePhotos, queryFolderItems, queryFavoriteFolderItems and querySystemIdInfo), starts the same way. It casts the Object argument to DbConnection, prepares a DbStatement from a fixed SQL string, binds accountKey and value with bindText, bindNull and bindLong, and then reads or executes. The Javadoc on invoke states the contract plainly: if the argument is not a DbConnection, the cast throws ClassCastException before any statement is prepared.

The problem is naming. Other tasks over the same database, DatabaseTask2 for example, cast the same kind of argument to a type called ul6. They call Z to prepare, w to bind text, W to step and G to read text. It is unclear what those names mean, and nothing tells a reader that ul6 and DbConnection describe the same thing. I want one readable name for the connection across the project. In these files that is SqlConnection, with prepare, bindText, step and getText on the statement. This task must switch to it too. Otherwise its casts name a different type from the one the sibling tasks and their callers use.

I am renaming the type references here rather than building an adapter or keeping DbConnection as a parallel name. Java has no type aliases, so keeping both would mean a wrapper or subclass, and that leaves two names for one concept, which is the confusion I am removing. The statement type becomes RowStatement. The methods this file already calls (prepare, bindLong, bindNull, bindText) keep their names, so the method calls and the SQL text do not change. Every query, its parameter positions, its NULL handling through IS ?, the LIMIT values and the UPDATE statements for kinds 9 and default stay exactly as they are.

The risk is a missed cast. Because p is typed Object, the compiler will not flag a leftover cast to the old name. If the old type still exists, that branch compiles and fails only at runtime, with exactly the ClassCastException the Javadoc describes. So I have to cover every site: kinds 0, 1, 2 and 7, kind 9, the default branch (which also catches negative kind bytes), and all five private helpers. I also need to reword the Javadoc so it names the new type; a comment that cites a type no longer in use would mislead the next reader.

Outside this file, the sibling tasks move from ul6 and its single-letter methods to the same names. Callers in the scanner move from AnalyticsLogger.runQuery to performBlocking, and one scanner import changes. Further files change as well. I still need to search the project for remaining references to DbConnection and DbStatement, so that none are left and the old types can be dropped if nothing else uses them.

A test should check that the object Room actually passes to these lambdas satisfies the new cast from start to finish, not just that the code compiles. A Robolectric test that opens AppDatabase, seeds a row, and drives a DAO read, clear and read again on a background executor does this: any branch it runs that still casts to the wrong type would throw. For this file, it would be worth also running at least one photo_index query and the kind 9 update through the DAO, checking both row results and the update's effect.